The recycler helper class is imported from several packages across the tajweed screens: styling, recycler, views and listutils. Its methods have inconsistent names per layout type. This makes it hard to find and maintain. All callers should use one package and one consistent naming.

Right now PracticeAdapter imports RecyclerViewUtils from styling. In the non-interactive case it calls applyRelativeBackground to tint the root RelativeLayout. Every fourth position gets "#1a9753f2" and the other rows get "#f7f7f7". Sibling adapters do the same kind of thing, but some import the helper from other packages. They also call applyLinearBackground for LinearLayouts, and setUp elsewhere to attach a layout manager. I want a single app.recycler.RecyclerViewUtils that every caller uses. Its background method is named setBackgroundColor, with one overload per layout type, so it no longer carries a Relative or Linear suffix. I keep the parameter order, colour first and view second, so the change at each call site is only the name. The colours and the position % 4 condition stay the same.

This touches other files as well. TajweedPracticeAdapter, TajweedItemAdapter, the guide bottom sheet and the lesson activities need new imports and calls. The setUp calls become setLayoutManager, and InputUtils moves to app.input with setBackgroundColor. I should check that no old package import is left anywhere. A test should confirm that recycled cells still get the right background at both branches. Rows where position % 4 == 0 get the purple tint, and the rest get the grey.